Property editor actions contributed through IPropertyEditorAction only receive the block or composite, the attribute, and the editor input. They have no access to the flow editor that invoked them. Implementations therefore cannot work with the open editor, for example to run commands through it or reach its state. Actions should be given the invoking editor.

Today IPropertyEditorAction has two overloads of getPropertyAction. One takes an FCMBlock and the other an FCMComposite, and both also take an EAttribute and an IEditorInput. The editor input only identifies what is being edited. It says nothing about the editor part that hosts the property. An action that wants to act through the live editor, for instance through its command stack or graphical viewer, probably has to dig the part out of the workbench. That is fragile when several editors are open on related inputs. I will pass the EMFGraphicalEditorPart explicitly as a new leading parameter on both overloads, so the caller hands over exactly the editor it belongs to.

I am keeping the input parameter so existing logic that depends on it keeps working. This is a breaking interface change. Every implementer of IPropertyEditorAction and every call site of getPropertyAction must be updated, and those still need to be found across the project and any extension contributors. A test should check that the part an action receives is the one that invoked it, for both the block and the composite overloads.